In the tab-list capture code, the local that holds the scoreboard's list-slot objective is called `list`. That name reads like a collection, which makes the draw call harder to follow. The name should say what the value actually is, and the same local in the icon capture code should use the same name.

In TabCapture, the objective comes from `scoreboard.func_96539_a(0)` and is stored in a local named `list`. It is then passed as the last argument to `draw.invoke(tab, res.func_78326_a(), scoreboard, list)`. That value is a single ScoreObjective, the one in display slot 0, which is probably the player-list slot. The name `list` suggests a collection or the tab list itself. Next to `tab` and `scoreboard` in the same call, it makes the reflective invocation easy to misread. LunarIcons has the same pattern with the same name, so I am renaming both to `listObjective` to keep them consistent.

This is a rename only. The slot index, the argument order and the GL setup stay the same, so behaviour does not change. I am not pulling the shared objective lookup into a helper, because each caller fetches the scoreboard in its own try/setup context. The only check needed is that the code compiles and that no other uses of the old `list` local remain in either method. Existing capture tests, if any, should pass unchanged.